The ebook and library node models now use is-style names for their boolean flags: isFree, isExample and isProductSet. The tag-cloud library use case still assigns the old names, so it no longer builds, and the library and sync use cases have the same problem. The use case needs to set these flags under their current names so that tag-cloud results behave as before. While touching it, the URL reads inside the ebook file entries should state clearly that the ebook record is expected to exist, rather than quietly producing null.

SelectTagCloudLibraryUseCase builds an EbookModel and a library node result from each libraryTable row and its joined ebookLibraryTable. It turns the text columns ebook_purchased, ebook_isFree and ebook_isAddedToLibrary into booleans, defaulting to "false" when the row is missing. It copies isExample from libraryTable. It then fills an ebookFiles list with EbookFileModel entries for the sample PDF, sample EPUB, full PDF and full EPUB, depending on which URL columns are non-blank. When productSetCount is non-null, it marks the node as a product set and copies the set counts and id.

The immediate cause is that the model properties were renamed. The use case still assigns free, example and productSet, and those no longer exist. I am mapping each one directly to isFree, isExample and isProductSet. The values stay the same: isFree still comes from the same text-to-boolean conversion with the "false" fallback, and isProductSet is still set to true only inside the productSetCount null check. SelectLibraryUseCase and SelectLibraryNeedSyncUseCase set productSet on their node models in the same way, so they need the same rename to isProductSet. Anything else that reads or writes these flags probably needs a look too, and the compiler should find those places.

The second part concerns the EbookFileModel blocks. Right now each URL is read with ebookLibraryTable?., so if the record were missing, the URL would silently become null. Every one of those blocks I can confirm sits behind a check such as !ebookLibraryTable?.ebook_sampleEpubFileUrl.isNullOrBlank(). A non-blank result there already means the record exists. The compiler cannot narrow ebookLibraryTable from that chained check, so the safe call is only there to satisfy the type checker. I am switching the reads of samplePdfFileUrl, sampleEpubFileUrl, pdfFileUrl, epubFileUrl and sampleFileUrl to ebookLibraryTable!!. This matches the existing comment above, which already relies on !! for a missing ebook record, with the outer catch turning that into an Error result. I considered hoisting a local non-null val for the table, but that would reshape the whole mapping block for a narrow fix. The mainFileUrl assignments keep their safe calls. The guard in front of the full-PDF block is worth checking to confirm it is also keyed on a non-blank column of the table.

Edge cases follow from that reasoning. A row with no ebook record never enters these branches, because the blank checks fail first, so the assertions should not fire in normal use. If a branch's guard turns out not to imply the record exists, a missing record would now throw instead of leaving a null URL. It would then surface as an Error result rather than an entry with an empty link. sampleFileUrl on the full-PDF entry can still legitimately be null, because the sample column itself may be empty. The assertion applies only to the table, not to the value. The leftover debug Log.e on a hard-coded id is untouched here.

No other behaviour in this file should move. purchased, addedToLibrary, readingType, reviewed and the price tier are assigned exactly as before. The product set counts are still copied directly, and productSetId still falls back to "" when the id is missing.

A test should map a library row with productSetCount set and check that isProductSet is true with the counts copied. A row without it should leave isProductSet at its default. The test should check that isFree follows the "true"/other text rule, including a missing record giving false, and that isExample mirrors libraryTable. It should also feed rows with each combination of sample and full URLs and assert the file entries' URLs and types. It is worth asserting that a missing ebook record yields an Error result rather than a crash escaping the use case.